The click handler no longer lines up with the screens it drives. The calendar action type has moved to the calendar view contract. Singleton view events are now reached through `INSTANCE`. The calendar scroll and drawer close go through helpers with unclear names. The handler needs to compile against the current contracts and call the public calendar and drawer methods, while keeping its behaviour: scroll to today, close the drawer, and send a permission request or rationale.

Right now the handler imports `CalendarAction` from `TimePickerView`. The booking calendar contract, `CalendarView2`, now defines `CalendarAction`, including the new `CalendarExpanded` object. The sibling click listener already emits through `CalendarView2`, so this handler has to import from there too.

In the permissions branch, the handler picks `ViewEvent.Request2` when `viewModel.permissionDenied` is true and `ViewEvent.Rationale` otherwise. It reaches both through lowercase `instance`. The singletons are now exposed as `INSTANCE`, so those references must change, and the condition stays exactly as it is.

Two calls are hard to read and depend on unclear helper names. `CalendarView.j(calendarView, localDate, null, 2, null)` scrolls the calendar to today using default arguments, and `drawerLayout.c(false)` closes the drawer. I'll replace them with the public `scrollToDate(localDate)` and `closeDrawers()`. The scroll should behave the same because only the optional parameter was being defaulted. `closeDrawers()` is the public entry point for a full close, which I expect matches `c(false)`.

The other listener makes the same drawer change, so both call sites stay consistent. I'm not calling the smooth-scroll variant here, because jumping straight to today is the current behaviour. The `Intrinsics` null checks and the `CloseDrawer` emission on `outputRelay` stay as they are.

Other references to `TimePickerView.CalendarAction` or lowercase `instance` elsewhere in the project still need a look.

Tests should cover three things:
- The today button scrolls the calendar to `LocalDate.now()`.
- The drawer click closes the drawer and emits `MainFlowView.Event.CloseDrawer` exactly once.
- The permission button emits `Request2` after a denial and `Rationale` otherwise.